On the PACS screen, the loading dialog stays on screen forever when the card request fails or returns an empty list, so the user is stuck. The embedded WebView should also stop loading plain-HTTP resources inside HTTPS pages.

In the AsyncTask's onPostExecute, loadingShown is set and then, if result is null, statue is not 1, or list is null or empty, the method returns early. That early return skips whatever later code hides the progress dialog, so on any failure or empty response the spinner never goes away. The smallest fix is to call dismissProgressDialog() right before that return. I keep the rest of the flow as it is, and I still need to check that the success path dismisses the dialog too. A test should cover each of the four early-exit conditions and confirm the dialog is gone afterward.

Separately, for SDK versions above 21 the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I am changing that to MIXED_CONTENT_NEVER_ALLOW. Any PACS pages that still pull HTTP images or scripts will then fail to load them, so that needs a check on real content.